The status-binding method for match rows in the live search adapter is hard to read. Its parameters are called `other`, `textView1`, `textView2` and `textView3`, and the body adds its own aliases on top (`toggleButton`, `textView`, `textView4`). A reader has to keep translating numbers into roles to follow which view the reminder toggle is, which show status text, and which marks an undetermined time. The parameters and the body should name each view by its role. The method's signature types, argument order and on-screen behaviour must stay exactly as they are.

`bindStatusViews` takes a memo, a `MatchItem`, one `ToggleButton` and three `TextView`s. It first gives `PatchProxy.proxy` a chance to take over, and returns if that is supported. It then resets the colour of the first two text views to `textColorSecondary` and picks exactly one visible state. If `isMatchTimeUncertain` or `MatchViewHelper.hasStatusName` is true, only the third text view shows. Otherwise, a non-empty memo goes into the first text view, with newlines turned into spaces and the accent colour applied. Otherwise, a "finished" status shows "完赛". Otherwise, a server time past `getMatchDate()` shows an empty first text view in the accent colour. In every other case, only the toggle shows: its listener is detached, its checked state is restored from `remindDao.existsType2ByExtra`, the listener is reattached, and the item is set as its tag.

The logic itself is fine. The problem is naming. The parameter `other` is the reminder toggle, and `textView3` is the view for an undetermined time or status. Inside the body, `textView1` is aliased to `textView`, `textView2` partly becomes `textView4`, and `other` becomes `toggleButton`. So the same view goes by two names, and `textView2` is even used directly once right after its alias appears. The comments then have to mention "textView3" to explain the precedence, which says nothing about what that view means.

I'll rename the parameters to their roles: `remindToggle`, `state1`, `state2` and `undetermined`. I'll also drop the three local aliases so each view has exactly one name throughout. I considered keeping the aliases and only renaming the parameters, but the aliases add nothing. They are plain copies of final-in-practice parameters, and they are the main reason the body is hard to follow. I'll keep `state1`/`state2` numbered rather than inventing meanings, because the body treats them as two status slots: only `state1` ever gets text and becomes visible, while `state2` is always hidden in these branches. I'll update the precedence comment to say `undetermined`.

Nothing outside the method needs to change. Java passes arguments by position, so callers are unaffected by parameter names. The `PatchProxy.proxy` call must keep the same `Object[]` order and the same `Class[]` list, with the index 5343 unchanged. I'll substitute names one for one and not reorder any entries. The method name and parameter types stay identical.

The main risk is a slip in the mapping, especially between `textView` and `textView4`. `textView` maps to `state1`. `textView4` and `textView2` both map to `state2`. `textView3` maps to `undetermined`. `toggleButton` and `other` both map to `remindToggle`. I'll check each branch after the rename. The colour reset must still hit both state views. Each branch must set the same views to GONE or VISIBLE as before. The memo and started branches must still give both state views the accent colour. The toggle branch must keep its listener detach, restore and reattach order, so restoring the checked state never fires `remindCheckListener`. The statement order within each branch stays the same, so `setText` and `setVisibility` happen in the same sequence.

Since nothing should change in behaviour, a test would bind rows in each of the five states and check the result. It would assert the visibility of all four views, the text of the first state view, and the text colours of both state views. The checked state of a recycled toggle should match the DAO result without calling the listener, and the tag should be the bound `MatchItem`. Running the same assertions before and after the rename pins the mapping down.